Several fragments use unclear or misleading names. In the rating dialog, a RelativeLayout is called `linearLayout`. Elsewhere there are names like `op1`, `o2`, `h`, `inter` and `setG`. We want these renamed to describe what they hold, with no change in behaviour, so the UI code is easier to read and maintain.

In `DialogRaitingFragment.onCreateView`, the view looked up by `R.id.dialogLayout` is cast to `RelativeLayout`. It is then stored in a local named `linearLayout` and given the fragment as its touch listener. The name suggests a LinearLayout, which it is not. I'm renaming the local to `dialogLayout` so it matches both the view id and the name `DialogFragment` uses for the same layout. That fragment is being renamed from `frameLayout` in the same pass.

The variable is a local, so the rename cannot affect anything outside this method. The cast, the lookup and the `setOnTouchListener(this)` call stay exactly as they are. There is no behaviour to test beyond the project still compiling and the dialog still responding to touches.

The wider cleanup needs more care. Renaming `setG` to `setGallerySeen` in `EndFragment` and `RoulletFragment` changes a method other classes call. Every caller, probably the hosting activity, needs a look and must be updated to the new name.